When a push notification arrives, the PendingIntent behind the notification is created without being marked immutable. Newer Android versions require an explicit mutability flag, so the notification can fail there. The tap intent should be immutable while still opening the right post on the existing back stack.

Today the push handler in FirebaseMessagingService builds a TaskStackBuilder with the parent stack and the main intent. It then asks for the PendingIntent with only PendingIntent.FLAG_ONE_SHOT. On recent Android releases a PendingIntent with no mutability flag is rejected. Nothing else fills in or modifies this intent after it is created, so it has no reason to stay mutable. I will add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and keep createdId as the request code. The one-shot behaviour and the intent stack stay as they are. While in this service, I'll also fix the token debug log, which prints the literal "$token" instead of the new token.

For the test, the existing push test in LinksAndPushTest already reads the notification's contentIntent through the Robolectric shadow to inspect the saved intents. I will also assert that the shadow's flags include FLAG_IMMUTABLE. Checking the flag bit, not equality with the whole flag set, keeps the assertion independent of FLAG_ONE_SHOT. The existing checks that the last saved intent carries post_id P104 still confirm that navigation is unchanged.